A scheduled-post row can stand for the same post shared to several channels. Choosing "Share now" or "Delete" on that row acts only on the first channel's share and leaves the others. Both options should act on every share the row represents.

Today deleteShare sends one deleteShare request for the id it is given and then refetches the scheduled shares. The bottom sheet carries only the first share's id as its tag. Edit already expands that id to all the row's ids through getShareIdsById, but Share now and Delete use the bare id. So a row scheduled to Twitter and LinkedIn keeps one channel after Delete, and Share now reschedules only one share. I'll make deleteShare take the carried id, resolve it with getShareIdsById, and delete each id in turn. I'll resolve the ids before calling run, on the calling side, rather than inside the background work. If any delete fails, I return that response at once, so later ids are skipped. I don't add a batch endpoint.

In the fragment, Share now should pass getShareIdsById(scheduledShareId) to reschedule instead of a one-element array, and the comment should say every option expands the id. The test should schedule to two channels in one row. It should then check that Share now produces two shares and that Delete empties the list.